The Robolectric tests repeat the same steps in several places: waiting for a dialog, logging in on the login dialog's account tab, and waiting for the game page to load. Each copy differs slightly, so they can drift apart. One shared way to do each step is wanted.

Right now the register-and-login helper here gets the login dialog through `GameRunner.loginDialog` without waiting for it. It then fills the account tab and polls the web view until it loads a `login_skip.php` URL. `MainActivityModifyPassTest.logInAgain` does the same steps but waits for the dialog first, and its URL check has no null guard. `MainActivityFindPassTest` repeats them inline. `MainActivityPhoneLoginTest.awaitGame` and `MainActivityFloatButtonTest.waitFor` are two more copies of the waiting code.

I'll put the waiting in `GameRunner`. `open(activity, name)` waits until the named dialog is shown and returns it, and `awaitGame` takes over the `login_skip.php` poll, keeping the null check. Here I'll split the account-tab login into its own static `logInOnAccountTab`, which waits for `NofLoginDialog` before typing, so it works both after registering and after a logout. The modify-pass and find-pass tests, the phone-login test and the float-button helpers then call these in place of their own copies. The tests need to show that the login still ends on the game page, with the account's username.